The window test classes each repeat the same setup: a temp directory, an AppWindow opened before every test and closed after it. This copy-paste makes the tests harder to maintain and easy to let drift apart. Every one of them should share a single definition of this fixture.

ExportTest, MainWindowTest, IndexEditTest and EffectsTest each declare a @TempDir Path dir and an AppWindow window, plus a @BeforeEach that calls AppWindow.open() and an @AfterEach that calls window.close(). The blocks are identical. I'll move them into one abstract base class in the same package and have each test class extend it. JUnit runs inherited lifecycle methods and injects inherited @TempDir fields, so the subclasses keep using dir and window unchanged. In ExportTest that means dropping the Path, AfterEach, BeforeEach and TempDir imports while keeping Test.

ProjectFileTest also needs care. It opens a first window by hand and closes both windows in its own close method. It should use the inherited window in place of first. Its own @AfterEach must get a different name, closeSecond, so it doesn't override the base close() and leave the first window open; it only closes second when that is non-null. Running the suites again should confirm that each test still gets a fresh window and a fresh temp folder.